In KeystoreUnavailableActivity, the onCreate parameter is named just "b". That makes the recreation check and its comment harder to follow than they need to be. I want the conventional savedInstanceState name used throughout, with behaviour left exactly as it is, so the method reads clearly to anyone maintaining it.

Right now onCreate takes a Bundle called b. It passes b to super.onCreate, and it passes b != null into ScreenSecurity.isSecureNeeded so that call knows whether the activity is being recreated. The comment above that check also says "b != null", which is cryptic. The name gives no hint that this is the saved instance state. Android's own signature uses savedInstanceState, so that is the obvious name and better than some other invented one.

This is a pure rename of a local parameter. I need to update every use: the super call, the null check passed to isSecureNeeded, and the comment, which I will rewrap once it gets longer. The FLAG_SECURE line and the conditional ScreenSecurity.apply(this, false) stay untouched. Because a parameter name is invisible to callers and overrides, no other code depends on it, and there is no new behaviour that a test needs to pin down. It just has to compile.